The binding classes don't all import the child-view lookup helper from the same package. Some use views.ViewFinder, others viewutil.ViewFinder, and the lookup method name doesn't say it works by ID. Every binding should use one consistent helper location and a clearer lookup name.

Right now FragmentSelectMediaBinding imports ViewFinder from the views package. It finds its only required child, rv, with ViewFinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block, and the throw names R.id.rv. The sibling bindings split between views.ViewFinder and viewutil.ViewFinder, so the helper is scattered, and the method name doesn't say it looks up by ID. I'm settling on util.ViewFinder and renaming the method to findChildViewById. The name then says what the method does, and every binding agrees with it.

The change here is mechanical. I swap the import and the call site and leave the null check, the cast to NoAnimRecyclerView and the missingId flow as they are. The same edit has to reach the other bindings, including the theme-list, side-heart-bar, publish and item bindings, so none of them still points at the old package or name. Any leftover reference would stop the build. A test should check that a layout missing rv still fails with R.id.rv in the message, and that a complete layout binds normally.